The notification sender forces incoming messages to ChatMessage before it builds the notification icon and title. Any message that is not really a ChatMessage can therefore fail at that cast instead of getting a notification. The avatar and title lookup should work on the message as it is passed in. The two member lookups for team senders also use the unclear name `dp`, which should be made readable.

Right now, when `config.hideContent` is false, the sender calls `getAvatar((ChatMessage) message, map)`. Later it calls `getTitle((ChatMessage) message, messageFrom)`. Both calls downcast the message, but the code around them, such as `getSenderName(message, title)` and the session-type checks, works on the message without any cast. If `message` is some other implementation, these casts can throw a ClassCastException and the notification never gets built. I'll drop both casts and pass `message` directly. That only compiles if `getAvatar` and `getTitle` accept the type that `message` already has, so I still need to check their signatures and any ChatMessage-only calls inside them, and widen the parameter if needed. Adding an instanceof guard would hide the problem rather than remove it.

In the sender-name lookup, the Team and SUPER_TEAM branches each hold a member lookup in a variable called `dp`. I'll rename it to `member`. The logic stays the same: return `describe()` when it is non-null and non-empty. A test should feed in a non-ChatMessage message with content visible and confirm that the icon and title are produced without an exception.